Adding an event without a location misbehaves: the check for an existing identical event never recognises it, so duplicates can slip through or the lookup can fail outright. New events also always land in calendar 1 instead of the calendar the caller chose, which breaks devices where that is not the intended calendar.

Before inserting, the helper queries for an event matching start, end, title, description, location and time zone, with every column compared as "= ?" and the values passed in selectionArgs. When location is null, that comparison can never be true in SQL, and a null entry in the selection arguments is probably rejected when it is bound. Either way, duplicate detection breaks for location-less events. I branch on location: when it is null the clause becomes "IS NULL" and the arguments drop that slot to five values, keeping placeholders and arguments aligned. Swapping null for an empty string is not an option, because the insert stores location as given, so a stored null would still not match.

The insert also hard-codes CALENDAR_ID to 1. I switch it to calendarId, which the method needs to have available, and I should confirm that it does. The duplicate query does not filter by calendar; that is worth a second look. Tests should cover a repeated event with null location being detected and not inserted twice, a non-null location still matching, and insertion into a calendar other than 1.